The UI tests rely on helpers like click, find, dialog, next, waitForText and waitForToast. These are probably inherited or duplicated per test base class, and overloaded `click` calls are ambiguous about what they target. The tests should share one helper set with unambiguous names and argument orders, so they read consistently across the people and price suites.

In PeopleRulesTest, `click(root(p), "一级建造师")` clicks a view by its text, while `click` with a view id or a single View does something else. One overloaded name for text lookup and id lookup is easy to misread. In the related tests `texts(dialog())` and `text(R.id…, main)` have similar problems, including an id-first argument order. I'm moving these test files onto static imports from com.welrizo.Screen. Clicking by text gets its own name, clickText, and the other helpers stay under their familiar names: back, click, dialog, find, next, waitForText and waitForToast. That is better than adding more overloads to each base class.

In this file only the two tag clicks become clickText. The find-based lookup of tv_count stays the same. The sibling tests also need updating, with texts(dialog()) becoming textsUnder and text taking the container first. The base classes probably need their old helpers removed so the static imports don't clash. The test behaviour itself must not change: recommend, then toast, then undo, then tv_count is GONE.